The proto user DataStore provider asks Hilt for a bare CoroutineDispatcher and a bare CoroutineScope. Neither is bound unqualified, so the graph can't resolve the intended IO dispatcher and application-wide scope. The user store should get the same IO dispatcher and app scope as the rest of the data layer.

Today providesProtoUserDataStore in UserDataStoreModule takes a plain CoroutineDispatcher and CoroutineScope and passes them on to DataStoreFactory.create. Other classes in the data layer are moving to constructor injection. In those classes each dispatcher parameter is marked with the Dispatcher qualifier and a PrePassDispatchers value, IO or Default, and each scope with ApplicationScope. The repositories need two different dispatchers, so an unqualified CoroutineDispatcher would be ambiguous. It would also not match whatever the core common DI module binds. This provider has to follow the same convention or the graph won't line up. I'm annotating the dispatcher with Dispatcher(PrePassDispatchers.IO), because DataStore does file IO. The scope gets ApplicationScope so the store lives as long as the app.

It still needs a check that the core common module actually binds the IO dispatcher and ApplicationScope with these qualifiers. Any other DataStore providers, such as the ones for last sync and update data, probably need the same treatment. A graph-level test should confirm that the DataStore for ProtoUser resolves using the qualified IO dispatcher and app scope.